When the next queued download starts automatically, the wrong row in the task lists gets refreshed. The row that updates is the one at the task's position among waiting tasks, not that task's own row. The task's own row should redraw to show it is now downloading.

In startNextAutoDownload I query every status-0 task, take the first one with getCurSize() == 0, start it by URL, and then call notifyItemChanged(i) on each listHelper's adapter. Here i is the task's index in the queryTaskByStatus(0) result. The lists held by the helpers probably hold more than waiting tasks, and perhaps in a different order. So that index rarely matches the adapter position of the started task. The wrong row redraws, or a row past the end of a shorter list, and the started row keeps showing stale state.

The fix is to find the position in each helper's own data. For every listHelper, I walk getData(), cast each item's getData() to ThunderTaskModel, and compare getUrl() with the started task's URL. I notify that position and break at the first match. I match on the URL because startTask already identifies tasks by URL. If a list has no such row, nothing is notified, which is correct. The cast assumes every item in these lists wraps a ThunderTaskModel, and I still need to check that. A test should build a helper list whose order differs from the query result and check that only the matching row is notified.